On the second-order confirmation screen there are two payment problems. First, when the user picks a different address from the address list (the result that returns with code 666), the screen shows the new name, phone and address, but the order is still submitted with the previously held address id. It should use the address the user sees. Second, the balance (DK) and HM deduction dialogs each allow an amount up to the full price on their own, so together they can cover or exceed the total. Each entry should count the other deduction already applied.

In onActivityResult, the branch for requestCode 0 and resultCode 666 fills in the name, mobile and province text and replaces goods_info. It never touches address_id. So the order request sends whatever id was set earlier, from the default address or from the code-111 result, while the screen shows a different address. The result already carries an "id" extra, so I assign address_id from data.getStringExtra("id") right after the null check. If that extra were missing, address_id would become null. That is probably no worse than silently sending the wrong address, but the list screen that returns 666 still needs a look to confirm it always puts "id".

The deduction dialogs compare the entered moneydk or moneyhm against allPrice alone. The total later computes price + yunfei - dk - hm, so DK and HM can each be just under allPrice and the result goes negative. The simplest fix is already suggested by the existing fields: subtract the other deduction's current value using safeParseDouble. The DK check becomes moneydk >= allPrice - safeParseDouble(HM), and the HM check mirrors it with DK. I prefer this to a separate sum check at submit time, because the user gets the existing toast at the point of entry. safeParseDouble returns 0.0 for an empty or null value, so nothing changes when only one deduction is used.

The existing edge case stays: until GetFerightFee succeeds, all_money parses as 0.0, so any amount is rejected. I update the comments in both dialogs and at the total calculation to match. Tests should cover three things. Choosing an address through the 666 result should send its id. With price 100 and freight 8, applying HM 5.5 and then DK 102.5 or more should be rejected, while DK 10 should be accepted. The total should still come out as "92.50".